The navigation helpers in BaseNavigator that launch or finish activities with a custom transition take their two animation resource ids as parameters named i10 and i11. Anyone calling these methods, or reading them in an IDE tooltip, cannot tell which id is the enter animation and which is the exit animation without following the call into overrideTransition. That makes it easy to swap them and get a backwards transition. Please give those parameters names that say what they are, across every launch and start method that takes them, with no change in behaviour or in method signatures' order.

Every animated navigation method in BaseNavigator ends the same way: it launches or starts an intent, sometimes finishes the current activity, and then calls WindowInsetsExtensionsKt.overrideTransition(activity, 0, i10, i11). The second argument is always 0 on these launch paths, as the existing comment says, and the last two are the pair of animation ids the caller passed in. The names i10 and i11 carry no meaning, so the only way to learn which is which is to open overrideTransition and read its parameter order. That is the whole problem: the code works, but its contract is hidden.

I am going to call the pair enterAnim and exitAnim, in that order, in every affected method: launchActivityForResult, launchActivityForResultWithBundle, launchIntentForResult, startActivityAndFinishWithAnimation, startActivityWithAnimation, startActivityWithClassAndAnimation, startActivityWithBundleAndAnimation, startAndFinishActivityWithAnimation, the static startAndFinishActivityWithAnimationDefault, and startClassForResult. The order mirrors how the values already flow into overrideTransition's third and fourth arguments, which matches the usual enter-then-exit convention of an activity transition override. I should still take a quick look at overrideTransition's own parameter names to confirm that the third slot really is the enter animation before committing to these names; if it is not, the names must follow the actual order, not the convention.

A rename keeps parameter types and positions, so Java callers are unaffected and no bytecode-level behaviour changes. I am deliberately not reordering parameters, introducing a wrapper type for the animation pair, or adding overloads with defaults, even though the repetition across ten methods invites a shared helper. Any of those would touch call sites and risk changing transitions, and the goal here is readability only. Inside bodies the only change is the identifiers passed to overrideTransition and, in the default-args helper, to startAndFinishActivityWithAnimation.

The default-args helper needs care. Its mask is i12 and it checks only bit 8 to null out the bundle; the animation ids are passed through untouched, as its doc comment says. I leave i12 and obj alone because they describe the mask and marker, not animations, and renaming them is a separate question. The UnsupportedOperationException message stays word for word. Note that startAndFinishActivityWithAnimation puts the animations before the bundle, unlike the other bundle-taking methods, so I must rename in place without being tempted to align ordering.

startClassForResult calls overrideTransition with getActivity() directly rather than a local; that stays as it is, only the animation arguments change names. Methods like startActivity with applyTransition and the zero-transition paths that pass 0, 0, 0 take no animation parameters and need nothing.

Since nothing observable changes, no new test is strictly required, but if navigator tests exist, a useful one would launch through one of these methods with distinct enter and exit ids and assert that overrideTransition receives them in third and fourth position respectively with 0 as the second, pinning the order the new names now promise. Beyond that, I only need the project to compile and any named-argument Kotlin callers, if any exist, to be checked, since Java parameter names are invisible to them but documentation should now read correctly.